The periodic in-app ad never shows. Its countdown is meant to run while the user is in the app and, when it ends, put a full-screen ad over whatever page is open. Nothing starts that countdown when the home page comes up. The interstitial ("chaping") page is also untested: it should load its ad into its own container and finish when the ad is closed. I want the countdown to start with the home page, the ad to appear over the current page when it ends, and tests that hold both behaviours in place.

Today `HomePageActivity.initData` only calls `LaunchStateManager.INSTANCE.registerLifecycleCallback()`. Nothing there starts the periodic ad, so the countdown driven through `SplashAdController` probably never begins. I'll have `initData` call `SplashAdController.instance.updateCountdown()` and leave a short comment saying this is where that ad's countdown starts. Whether other entry points should also start it still needs a look, but the home page is the natural place.

The test's fake ad loader always calls `adCallback.getContainer().addView(ad)`. That works for banner-style slots like "calendar_bottom", where a `FrameLayout` is passed in. A full-screen ad shown over the current page probably has no container, so the fake would throw. Rather than write a second fake just for full-screen ads, I'll branch: if there is a container, add to it. Otherwise add the view over the page with `activity.addContentView` and match-parent `ViewGroup.LayoutParams(-1, -1)`, which is roughly what a real full-screen ad does. For that the fake needs the activity. It is currently a local in setup, so I'll promote it to a field.

Loading is asynchronous, so asserting straight after triggering it would be flaky. I'll add a small `waitFor(ViewGroup, children)` helper. It loops at most 2000 times, sleeping 10 ms and idling the main looper by 1 ms each pass, and stops as soon as the view has the expected child count. It returns quietly on timeout, so the assertions that follow have to carry the check. Both new tests set a stored preference flag through `PrefsStore2.Logger`. The ad path probably checks it before showing anything. I'll leave its key as it stands and not interpret it.

The first test takes the setup activity's `android.R.id.content` and simulates the countdown ending with `ShowAdConsumer.instance.accept(0L)`. It waits for a second child and asserts that child is the fake "ad" text view. That pins the ad being layered on top of the existing page, not replacing it. It then calls `SplashAdController.instance.release()` so the singleton doesn't leak state into later tests.

The second test builds `ChapingActivity` and looks up `fl_ad_container`. It waits for one child and asserts there is exactly one, then clicks it, which makes the fake fire `onAdClosed`. Then it asserts the activity is finishing. That pins both halves: the ad lands in the page's own container, and closing the ad closes the page.

For cleanup, the existing welcome-page test will also drive its controller through pause, stop and destroy, as the chaping test does. That way no activity stays alive across tests while the singletons are shared.